Several listener classes in the unnamed package have names ending in a "2" suffix. These names say nothing about what the classes do, and some sit right next to similarly named classes without the suffix. Give each one a descriptive name that tells it apart from its sibling, so readers of the stream adapters and the folder fragment can tell which listener is which.

StreamCursorAdapter builds its iconWrapperClickListener from StreamIconClickListener2, which implements View.OnClickListener and holds a reference to the adapter. StreamFolderCursorAdapter has the same arrangement with StreamFolderIconClickListener2. FragmentStreamFolder uses StreamFolderDeleteListener2 as the positive-button handler of its delete dialog, and it also imports a separate StreamFolderDeleteListener and StreamFolderIconClickListener. The "2" only marks the second class of its kind. I am renaming rather than merging because the paired classes probably do different jobs: the icon listeners take an adapter, and the delete listener takes a folder and an id. The new names describe what each one handles: StreamIconViewClickListener, StreamFolderIconViewClickListener and StreamFolderItemDeleteListener.

This is a pure rename, and the behaviour must stay identical. Each class file moves to its new name, with the class declaration and constructor renamed. Every import and every instantiation has to be updated: both cursor adapters and FragmentStreamFolder. The unsuffixed siblings stay untouched. I still need to search for other references, including reflection or ProGuard rules that might name the old classes. There is nothing new to test. The build compiling cleanly and the icon taps and folder delete still working is the check.